In UserAssetsBean, the setters setCashMoney and setInvestMoney take parameters named cashMoneyMoney and investMoneyMoney. Each carries a comment explaining that the odd name still sets the right field. These setters should follow the same plain naming as the bean's other setters, so they read clearly and need no explanation.

Right now setCashMoney assigns its cashMoneyMoney argument to this.cashMoney, and setInvestMoney assigns investMoneyMoney to this.investMoney. Both work correctly. The doubled names are just noise, and the Javadoc above each setter exists only to reassure readers about them. Other setters in the class, such as setBalance, already name the parameter after the field and assign through this. I want these two to match that pattern. Once they do, the comments no longer explain anything, so they can go.

Renaming a Java parameter does not change the method signature. Callers and anything that fills the bean through its setter names, probably serialization or reflection, behave the same way. Because the new parameter shadows the field, the assignment has to keep the this. qualifier, or it would silently assign the parameter to itself. A simple test should set each value and read it back through getCashMoney and the matching investMoney getter, checking that the stored value comes back unchanged.